The vertical dependency run no longer fits the solver API it sits on. The dependency nodes, the widget-run base class and the constraint widget have renamed their fields and methods, and the horizontal run and the guideline and barrier runs are moving to those names too. VerticalRun still uses the old vocabulary, so it does not build against them. It also overrides hooks the base class no longer declares under those names, so the solver may not call them. VerticalRun should use the current names throughout, so the project builds and vertical layout resolves exactly as before.

VerticalRun resolves a widget's top, bottom, baseline and height through DependencyNode objects. It still speaks the old API everywhere. It marks nodes usable with valid, stores anchor margins in offset, resolves with setValue, flags delegation with ready, points nodes back with delegate, registers dependents with update(this), and caps heights with maxValue. Its overrides are computeDimension, applyDimension, reset and canSolve, it also declares invalidate without an override, and it switches on alignment. The neighbouring runs now use readyToSolve, margin, resolve, delegateToWidgetRun, runGroup, addDependency and wrapValue, with the hooks named updateDimensions, applyToWidget, clear, supportsWrapComputation and applyConstraints. So this class breaks, and where the old names survive as plain methods its overrides would silently stop being called.

The fix is a consistent rename, not a redesign. I map each old identifier to its current one and keep every computation as it is. That covers the ratio height rounded with 0.5f, the percent height taken from the parent, the spread case that fills the whole span, the cap on the height, and the bias placement. Two renames shift names between meanings, so I apply them carefully. The old reset() becomes clear(), and it still drops runGroup. The old invalidate(), which keeps runGroup and only clears resolved flags, takes the name reset(). If I got these backwards, group state would be wiped at the wrong time.

The widget accessors need the same care, because the names cross over. The old isCenterAnchored checks become isInVerticalChain, and the old isInVerticalChain checks become hasBaseline, the guard that wires baselineNode and creates the BaselineDimensionDependency. I do them in one pass, so no call gets renamed twice. Several more move at once: hasVerticalDimension becomes measured, matchConstraintDefaultHeight becomes mMatchConstraintDefaultHeight, getCenterOffset becomes getY, and ConstraintAnchor.Type.CENTER becomes Type2.CENTER. In the run itself, getTargetNode becomes getTarget, connectDependent becomes addTarget, groupIndex becomes matchConstraintsType, and alignment with Alignment becomes mRunType with RunType. The old verticalMode reads map to mMatchConstraintDefaultWidth. That reads oddly in a vertical run, so it deserves a separate check against how the horizontal run uses it. The system parameter type is now m62; the name is unclear, but it is what the base class declares.

Nothing here should change the rules about when nodes resolve. Every node that was flagged before is still flagged, under its new name. The height still becomes readyToSolve when it has no dependencies. The edges still go CENTER when both anchors have targets and the widget falls into the branch that skips direct connections.

Other files move together with this one. HorizontalRun, BarrierDependency and BarrierAnchor pick up the same vocabulary, and DependencyNode, WidgetRun and ConstraintWidget must actually expose these names. Any caller that still invokes the run's old method names needs a look too.

Tests should pin the vertical numbers the comments describe. Targets at 0 and 600 with margins 16 and -16 should give top 16, bottom 584 and height 568. A parent height of 800 at percent 0.25 should give 200. A span of 0..500 with height 100 and bias 0.3 should give top 120 and bottom 220. A span larger than wrapValue should be capped at wrapValue. There should also be a top-only, a bottom-only and a baseline-only case, plus a check that clear() and reset() keep or drop runGroup as intended.